In the screen where users choose their floating-menu shortcuts, several local variables have names that don't say what they hold. The loop variable over the locally saved menus is `bean1`. The RxJava callbacks name their menu list `strings`, though it holds `VIPCenterBean` items. The `Iterator` is called `iterable`. These names slow down anyone reading or changing the selection and lottery-filtering logic. The names should describe their contents. Behaviour must stay exactly as it is: which shortcuts show as chosen, which entries are filtered out, and what gets saved.

The activity loads the full shortcut list. It then loops over the locally stored float menus for the current account and calls `setShowMenu(1)` on the first full-list entry whose code matches. In the load callback, when `Mytools.isOFFLottery` is true, it drops entries whose name contains "彩票" before calling `adapter.setList`. The save callback posts a `RefreshFloatMenuEvent`. None of that is wrong. The trouble is the naming. `bean1` sits next to `bean` and it is easy to mix the two up. `strings` suggests a list of text. `iterable` is an `Iterator`, not an `Iterable`.

I'm only renaming, in this file: `bean1` becomes `localBean`, both callback parameters named `strings` become `menuList`, and `iterable` becomes `iterator`. I'm not restructuring the filter into a `removeIf` or a stream. It works as written, Android API levels may limit `removeIf`, and a rename carries no risk of changing behaviour. The nested loop also stays as it is, including its `break` after the first match. Each new name has to be unique in its scope. `localBean` must not shadow `bean` in the inner loop, and `menuList` must not clash with any field; both callbacks are anonymous classes, so I need to check that the activity has no field with that name. Because the names are local, no other file depends on them.

The same sort of cleanup is going on elsewhere. In the adapters, `holder1` becomes `viewHolder`. Redundant `findViewById` casts and one-use temporaries are being removed in other classes. This file is one part of that tidy-up. No new test is needed beyond what already exists. Checking by hand or with an existing test should show that already-saved shortcuts still come up checked, that lottery entries are still hidden when lottery is off, and that saving still triggers the refresh event.